When a user has certificates stored for more than one system id, reading the certificate back under one system id is not tied to that system. The lookup matches only the user and the customer, so a request for "vpn" may return the "mail" certificate or fail. Each system's certificate should be stored and read back under its own system id.

Right now UserCertificateDAO.find takes a systemId argument but never uses it. It runs the NQ_SELECT_BY_USERNAME named query bound only to the user guid and the customer id, and a comment says so outright. When one user has certificates under two system ids, that query matches both rows. What happens then is decided by getByTypedQuery in AbstractDAO, and I still need to check whether it throws on several rows or picks one. Either way the REST read for /rs/usercertificate/{system}/{user} cannot be trusted to return the right system's certificate.

The cleanest fix is to switch find to a named query that also filters on system id, NQ_SELECT_BY_USERNAME_AND_SYSTEMID. It binds user guid, system id and customer id in that order as param1 to param3. I will use that query rather than filtering the results in Java, because the method signature already takes systemId and the callers clearly expect it to count. The named query has to exist on UserCertificate with matching parameter positions, so I need to confirm that or add it. Other callers of the old user-name query should probably be reviewed too. The REST test should log in as a fresh customer admin and PUT certificates for "mail" and "vpn" for the same user with distinct externalIds. It should then GET each one and assert that systemId and externalId come back matching the path, not the other system.